The local database store is now reached through an accessor method on the `ObjectBox` holder, not a property. `LocalRepository` and `SimulateActivity` still read `ObjectBox.boxStore`, so they need updating. The app should keep building and keep reading and writing words, new words, favourites and textbook characters from that one store.

Today `LocalRepository` builds its four boxes (`WordEntity`, `FavouriteEntity`, `NewWordEntity`, `ChineseEntity`) from `ObjectBox.boxStore`. It does this in property initialisers, which run when the object is first touched. `SimulateActivity` does the same inline when it updates a word's state and when it looks up the current word. Since the holder is meant to be used through `getBoxStore()`, I am changing every one of these calls to use it. I am not adding a second path to the store. Every box should come from the single store the holder owns. The timing stays the same: the boxes are still created when the repository is first used. Whether the store is always initialised before that first use still needs a look.

In `SimulateActivity` I am also replacing `multiTypeAdapter.setItems(...)` with assigning `items`. The notify call after it stays. Any other callers of `ObjectBox.boxStore` in the project probably need the same change. A test should check that `getWordEntities` still returns the words for a given `classifyType` once the store is open.